Several composable content slots, including the rental calendar item's circular image, are written as classes that subclass a `@Composable (b_2) -> Unit` function type. This pattern probably doesn't work reliably with the Compose compiler. Each slot should keep its name and constructor-style call and render exactly as before.

Right now `RentalAdEditCalendarActivityScreenViewClosure2x1x1x3x12` takes a `RentalAdCalendarSelectionItem`. It implements `@Composable (b_2) -> Unit` directly and overrides `invoke`, which draws a 42dp `AsyncImage` clipped to a circle with `ContentScale.Crop`. Using a composable function type as a supertype is probably the problem, because the compiler plugin may not treat the overridden `invoke` like a normal composable lambda. The same shape recurs in the rides cells, the extra equipment cells, the price breakdown closures, the filter checkmark, the co-host thumbnail and the all-day switch, so they all need the same fix.

One option is to turn each class into a top-level `@Composable` function, but then every call site that builds the slot as `Name(item)` would have to change. Instead I'll rename the class with a `Body` suffix, drop the supertype and make `invoke` a plain `@Composable operator fun`. A top-level function keeps the old name and returns a real `@Composable (b_2) -> Unit` lambda that forwards to the body, so callers compile unchanged. The rendering logic stays as it is, including the cast that throws for non-Rental items. A test or preview should confirm that the factory's lambda still renders the circular 42dp image.